In CouponsListFragment's view setup, the four sort indicator views (location, name, size, closest) are looked up with an explicit cast to View that does nothing. It adds noise and lint warnings. This is part of a wider cleanup of redundant code across the app, and behaviour should stay exactly the same.

In onCreateView-style setup, the fragment assigns locationIndicator, nameIndicator, sizeIndicator and closestIndicator from rootView.findViewById with ids lll, aaa, ddd and ccc, each wrapped in a (View) cast. findViewById already returns a View, so those casts do nothing and can simply go. The TextView casts on disk and clos, and the GridView cast on contentGridView, convert to a narrower type, so whether they are still needed probably depends on the compile SDK and its generic findViewById. I leave them alone to keep this change to the clearly redundant case.

The fields appear to be declared as View, which the plain assignment relies on, though I should confirm that. Nothing else in this file has to change, and runtime behaviour is the same. No new test is needed. A successful compile and the existing fragment behaviour, where the indicators still toggle when sorting, are enough.